The Robolectric tests currently force a bare android.app.Application instead of the app's real one. Because of that they never exercise how the actual host starts the SDK and bridges to JS. The tests should run under the app's own configured application so they reflect real startup.

ImagePreviewTest, like HttpUtilsTest, CameraDetectActivityTest, SkinDetectSDKTest and OpenFaceDetectTest, carries @Config(application = android.app.Application.class). That override swaps out the manifest's application for a plain one, so whatever the real application does at startup never runs. The related tests are moving to drive the SDK through the JS bridge (JsHost, OpenNativeModule) and to rely on the app key and secret that MainApplication starts the SDK with. With the override in place, that path can't work. Dropping the annotation lets Robolectric pick up the manifest's application. I'd rather do that than point @Config at a specific class in each test, since it keeps one source of truth.

For this file the work is only the annotation and its now-unused Config import. ImagePreviewTest still configures its own SkinServer with "key-b". I should probably check that the real application's startup doesn't clash with that, for example through a second SDK init or a different base URL. The existing assertions should then pin down that preview still behaves the same under the real application.